Screens in the activity tree model need to be able to carry no questions list or no child-screens list at all, rather than always having them. Image S3 event building for activity trees should keep working as before for screens and repetition screens once that is allowed.

Right now `addImagesS3EventsFromScreen` loops straight over `screen.questions`. The repetition branch of the screen scan loops straight over `screen.screens`. Both assume non-null collections. Other files are changing `ScreenModel` so that those properties become nullable, probably so that screens without questions or children can be modelled. Once that happens, these loops no longer compile against the nullable types. This builder has to state how it handles null.

I could use a safe call or `orEmpty()` so that a null list is quietly skipped. I'm choosing the non-null assertion instead. Image event generation already expects regular screens to hold questions and repetition screens to hold child screens. If one of them turns up null here, failing loudly is better than silently emitting fewer image events. This does mean a null list now throws a NullPointerException at this point. I still need to check whether the new nullable paths can actually reach this code with null. A test should confirm that image events are unchanged for questions on ordinary screens and for questions inside the direct children of repetition screens.